The UI-thread runnable used by the capture countdown, the donate shop and the Alabuga promotion has a meaningless name (z_2) that reads like a library class. Readers of GrandCapture cannot tell what it is. It should carry a descriptive name and otherwise behave exactly as before.

Each second, GrandCapture's countdown timer decrements secsToEnd. It then posts `new z_2(GrandCapture.this, 8)` to the activity's UI thread. Kind 8 in that runnable shows the remaining seconds as minutes:seconds. The class sits in the androidx.lifecycle package, but it belongs to the project. Its doc comment says it is a UI-thread runnable whose int picks the body. The name z_2 says none of this.

I'm renaming the class to HudUiTask and keeping its package, fields, constructor signature and kind values. I'm not moving it to a project package, because that would widen the change for no gain in behaviour. GrandDonate (kind 4) and GrandAlabuga (kind 10) construct it too, so their imports and call sites change with it. The similarly named y_2 gets the same treatment as EventTask. Nothing behavioural changes, so the main check is that the project compiles. A test could confirm the countdown still updates its text and closes at the same point.